The share action's target platform is carried in a field called `count`, which reads like a tally, not a choice of platform. Anyone reading the dispatch code can easily misread it. The holder should name what the value really means, a share type, so the mapping to platforms reads plainly.

Right now `ApiActionRunnable.run()` branches on `action.count` and picks a share target from values 1 to 5: Weixin circle, Weixin, Sina, Qzone and QQ. The holder class, `CountHolder`, stores an int named `count`, and its constructor comment talks about "the count". Nothing is being counted, though. The number is a selector for the platform, so the name misleads. I'm renaming the field and the constructor parameter to `type` and updating the comment to say "share type". The class name stays as it is, which keeps the rename small. Renaming the class as well would be cleaner, but it would touch more call sites.

The behavior does not change. The same values map to the same `ShareUtils` calls. Any value outside 1 to 5, including negatives, still does nothing, because there is no else branch. Other places that read or write `.count` on this holder probably exist, so I need to search the project for them and update each one. A test can check that each type from 1 to 5 still calls the matching share method and that an unknown type calls none.